The web view decides whether a loaded page belongs to our own service by checking for a fixed domain name. It should instead recognise only pages under the server address the app is actually configured to use, so that test and alternate deployments behave correctly.

Today the check in SimpleWebView rejects a URL with no host or with user info. It then lowercases the host, splits it on dots, and accepts it when the second-to-last label equals a hardcoded name. That has two problems. It ignores which server the app is pointed at, so a build configured for a backend whose host lacks that label never matches. It also accepts any host whose second-level label happens to be that name, whatever the top-level domain or subdomain. I will keep the null-host and user-info guard. The label test becomes a prefix test on the full URL against AppConfig.instance.serverConfig().getBaseAddress() followed by "/", which reuses the app's single source of the server address.

Appending the slash matters. Without it, a host that merely extends the base address, such as one with extra characters after the domain, would also pass. One consequence is that the bare base address with no trailing path is rejected. The scheme, and any port in the base, must also match exactly. The prefix comparison is case-sensitive, so a differently cased URL no longer matches. The Locale import becomes unused and goes, and the AppConfig import is needed. Tests should cover these cases:
- A path under the configured base is accepted.
- A lookalike host with a suffix after the base is rejected.
- A URL with user info is rejected.
- A host using the old label under another domain no longer matches.